Responses read by the shared request helper sometimes contain garbled characters. This happens when the body has multi-byte characters, such as accented letters, that land on a read boundary. The text that comes back should match the response body exactly, however the stream is chunked.

Right now `BaseRequest` wraps the stream in a `BufferedInputStream` and reads it into a 50 KB buffer. It turns each chunk into a `String` right away with the platform charset and appends it to a `StringBuilder`. The read size is arbitrary, so a multi-byte sequence can be cut between two reads. Each half is then decoded alone and becomes replacement characters. Nothing is wrong with the decoding itself; the problem is decoding before all the bytes are in hand.

I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end, still with the platform charset, so the charset behaviour stays as it is. The final conversion probably already calls `retStr.toString()`, and that works on the new type too. I still need to check that return line. The null-input early return and the close stay as they are. A test should feed a stream whose multi-byte character straddles the buffer boundary, or one that returns tiny reads, and check that the string survives intact. It should also cover an empty stream.